The confirm-dialog task that builds the delete bottom sheet for the liked, groups, DorveLio and received tab fragments still calls unclear short helpers on those fragments (Y() and q()) to get a context and an inflater. It also reads the received fragment's state through a bare public field named initialized. The fragments are being moved to readable, standard APIs, so these call sites need to follow, or they will drift from the rest of the code. The sheets should appear under exactly the same conditions and look exactly the same as today.

Each fragment branch in the dispatcher follows the same pattern. It casts target to the concrete fragment and checks a state flag: timeInterval for the liked tab, viewDestroyed for the groups and DorveLio tabs, initialized for the received tab. While that flag is false, it builds a BottomSheetDialog from likedTabFrg.Y() and inflates DialogBinding from likedTabFrg.q(). Then it sets the root as content and configures the icon with resource 2131165594 and visibility 0. The names Y() and q() are unclear. From how they are used, one is probably the fragment's context and the other its layout inflater.

The sensible step is to use the framework calls directly: requireContext() for the dialog and getLayoutInflater() for the binding. I could add readable wrappers on each fragment instead, but that would keep one extra layer per fragment for no gain. Related code, such as the activities that now use registerForActivityResult and the ActivityResultContracts types, is moving in the same direction. For the received tab, I read the flag through getNeedsRefresh() instead of the initialized field. ClickDispatcher's ReceivedTabFragment branch reads the same accessor, so both sites agree on one name. The negation stays exactly as it is. The sheet shows only when the accessor returns false, which is the reverse sense that the existing comment warns about. I should not "fix" that reversal here.

One edge case: requireContext() throws if the fragment isn't attached. Y() may or may not have behaved the same way, and that still needs a look. The state flags are checked before any dialog is built, so a destroyed view should already skip the block. A detached fragment with the flag still false is the case to watch. The comment above the received branch still mentions initialized. It is probably worth updating so it matches the accessor, but the behaviour it describes does not change.

Outside this file, ReceivedTabFragment must actually expose getNeedsRefresh(), and ClickDispatcher's use of it and of getRequestTag() has to compile. I'd also confirm that no other caller still reaches for Y(), q() or initialized on these fragments. A test should pin down, for each of the four fragment types, that the sheet is shown with the expected icon when the guard flag is false and not shown when it is true. The received tab should be covered specifically, so a flipped condition there gets caught.